TokyoTyrantClient keeps a static map of memcached clients, one per alias, created lazily. When several threads look up or create clients at once, the plain HashMap can be corrupted or behave unpredictably. Access to this shared cache must hold up under concurrent use.

The class keeps a static `clients` map, a bare HashMap, holding one MemcachedClient per alias for the life of the class. In a plugin that handles messages on several threads at once, simultaneous puts can corrupt the map's internal state, and a get racing a put can see inconsistent data. The fix I'm choosing is to wrap the map with Collections.synchronizedMap, so each get, put and containsKey is serialized on the wrapper. That needs only the Collections import and leaves every caller untouched.

Single calls become atomic, but a check-then-create sequence does not. Two threads may still both see no client for an alias and each build one, and one client is then overwritten and probably never shut down. The lazy-creation code needs a look to see whether it should lock on the map around that sequence. Any iteration over `clients` must also be synchronized on the map by hand. A concurrent test should fetch clients for the same and different aliases from many threads and assert there are no exceptions and one client per alias.